The game screen's code refers to the player's and enemies' fields by names that don't match what they hold. The player's current state is read as "action" or "type". State changes go through an animation setter. The portal check compares against "areaRef" when it means the move direction. The save format writes the score and coin counters under velocity names. The pause and sound menu handles are swapped. This makes the input, idle, portal and save code hard to follow and easy to break. The names should say what each value is, and every read should use the field it means to.

Right now the input handler in GameScreen drives the player through state transitions: crouch is 5, attack combo 6 and 7, magic 8 and 9, jump 2, walk 1, dash 10. It reads the current one as player.action and requests the next with player.setAnimation. The idle handler under state 100 reads player.type == 1 instead. It then switches between 0 and 12 depending on whether 1000 ms have passed since idleSince. The save code in case 18 already calls player.setStatus(0), so the status setter exists and is meant for exactly these transitions. I want every state read to go through one state field and every state request to go through setStatus.

The cause is that the field and method names on the entity class don't describe their contents, and GameScreen used them inconsistently. The idle check is the clearest case. It tests type rather than the state the rest of the input code tests, so it probably never sees the walking state it intends to. The portal loop's comment says a portal fires when areaRef equals the mark type. That value is really the direction the player is moving, so I'll call it pose and say so in the comment. In the save and load routines, the two ints written around hp are named vx and vy, but they hold the score-like value and the coin count. The enemy builder already stores stats[6] into what it calls points, which is the same value concept, so both become value.

I'm renaming rather than adding comments beside the old names. Comments would leave the idle check reading the wrong field and leave the next reader to repeat the mistake. The entity class, the menu group declarations and the save method change with this, so GameScreen has to track them. pauseGroup becomes menuPause, and the handle that used to be called menuPause becomes menuSound. The branch that reacts to the pause group and the soft-key openMenu call must both point at the new pause name. The sound branch takes the other one. If I get that order wrong, the pause menu opens the sound handler, so I need to check every use of both. saveGame becomes saveState to match.

I need to be careful not to convert calls that really are about animation. In the double-jump branch, player.setAnimation(4) plays a visual and is followed by a state change to 2; only the second call becomes setStatus. In case 18, setAnimation(0) stays before the saveState and setStatus(0) pair. The boss dialog's setAnimation(18) is a state request and becomes setStatus(18). The ballX != 7 room condition on the walk refusal stays as it is.

The save and load routines keep the same order and widths: short x and y, an int, short hp, an int, then ballX and the size shorts. Only the field names change, so existing saves should read back the same bytes into the same meanings. Still, I want to confirm that the load side assigns to value and coins in the matching slots.

A test should do a save and load round trip and check that value and coins survive. It should check that after walking stops, the idle state becomes 0 and then 12 once more than 1000 ms have passed. It should check that a portal fires only when pose equals the mark type and the point is inside the computed rectangle. It should check that the soft key opens the pause menu and not the sound menu. Combo reset after more than 400 ms between attacks should still work.